Once an easy-pay payment goes through in the easy-pay popup, the wrap-up runs in three places that are written out separately: the set-pay-token call succeeding, that call failing, and the branch that skips it. The wrap-up hides loading, releases the click lock, saves the reservation for later completion, starts the completion work, tells the payment screen about the success and closes the popup. Because it exists three times, a fix to one copy can easily miss the others. The wrap-up should exist once so the three paths cannot drift apart, and the behaviour of each path should stay exactly as it is.

Right now, inside doPay, every point where a payment counts as done calls runOnUiThread with its own lambda, and all three lambdas are identical. Each one calls hideLoading, releases oneClickListener's lock, works out the card BIN from result.card_number using CardCheck.getCardBin, stores an UncompleteReservationDO under cardVCO.getReceiptNo() with the default currency, the card hash, the issuer code and the BIN, enqueues CompleteReservationService, posts the success event through PayHelper.postPaySuccessEventBus, and calls finish. Two copies are the onError and onNext callbacks of the set-pay-token observer, and the third is the else branch.

The copies are not there for any reason of their own. Each path simply ended up with the same wrap-up pasted in. That is the source of the maintenance risk: the steps are order-sensitive, since the reservation has to be saved before the completion work is enqueued, and the popup should only finish after the event has been posted. Any change to that sequence has to be repeated three times.

I will add one private method to the activity, onPaid, that takes the AbstractCardVCO.Result, the card hash and the issuer code, and runs the same steps in the same order. Each of the three places becomes runOnUiThread calling that method. The thread hop stays with the caller instead of moving into the method. That matches how the code is written now and makes it obvious at each call site that the work runs on the UI thread. checkCardBinResult does not need to be passed in, because none of the copies use it. Everything else the method needs is already an activity field: cardVCO, paymentInfo, isRegisterCard, payType and oneClickListener.

On edge cases, the observer's onError still counts as a successful payment. That is how the code behaves today, and this is a pure restructuring, so I will not change it. The BIN is still computed inside the UI-thread block from result.card_number, so when it is evaluated does not change. Since doPay's parameters are final and are passed as arguments, capturing them in lambdas works just as before. No other file needs to change.

For tests, the thing to pin down is that each of the three paths produces the same observable outcome as before. That means: the reservation is saved with the receipt number, the default currency, the hash, the issuer code and the BIN taken from the card number; the completion service is enqueued; exactly one success event is posted with those values; the lock is released; and the activity finishes. The set-pay-token error path needs its own test so that its success handling stays as it is.